In the work-log detail screen, some local variable names are misleading. The right-hand title TextView is called `view1`, and the comment-submit response is called `getDayLogInfoBean` even though it is a `FlagBean`. This makes the code harder to read and maintain. The names should match what each variable actually holds.

In `iniTitle` the TextView looked up from `R.id.tv_right` is stored as `view1`. That name says nothing about what the view is. The other views nearby, `tv_title` and `ll_back`, are named after their ids, so I'll rename it `tv_right` to match. In the comment-submit callback, the `FlagBean` from `response.body()` is named `getDayLogInfoBean`. That reads as if it were the day-log info response, which is confusing because the same success branch then calls `getDayLogInfo()`. I'll call it `flagBean` after its type, the way the callbacks in the sibling work-log screens are being named.

These are purely local renames. Behaviour stays the same: the `getCodeState() == 1` check, clearing `et_commit`, refreshing via `getDayLogInfo()`, and the toast messages are all untouched. Every use of the old names has to be updated within each scope so it still compiles. `view1` may be referenced further down `iniTitle`, so I need to check that before renaming. No new test is needed beyond confirming the build and that commenting still works.